When no saved remaining time exists, the news countdown starts over without stopping a timer that may already be running, so two countdowns can tick at once. Separately, Crashlytics log lines containing a literal % can crash or garble the message. Both need fixing.

When SettingsManager.getNewsSyncInterval returns 0, the code assigns a fresh NewsCountdownTimer for NEWS_REFRESH_INTERVAL over whatever newsCountdownTimer already holds. The old instance is never cancelled, so it probably keeps firing ticks and finishes alongside the new one. I'll call the existing cancelTimer() first, guarded by a null check, before creating the replacement. The else branch, which resumes from a saved remaining time, probably deserves the same look, but I'm leaving it alone for now.

In the Crashlytics Timber tree, log() forwards the already-formatted message to i(), which runs String.format on it again. A message with a literal % but no args then throws or comes out mangled. I'll have log() call Crashlytics.log directly, and make i() format only when args is non-empty. A test should show that a message containing % logs unchanged, and that restarting the refresh with a timer already running leaves only one active countdown.